The scroll listener for the file thumbnail list switches on bare numbers 0, 1 and 2 for scroll states and needs comments to say what each one means. It should read the scroll states by their framework names, so the code explains itself and stays easy to maintain. Behaviour must not change.

Right now onScrollStateChanged in FileThumbScrollStateListener switches on the literal values 0, 1 and 2. The comments are the only thing telling a reader that 0 means the list went idle, and that 1 and 2 mean touch-scroll and fling. On idle it clears FileThumbAct.scrolling and calls activity.refreshThumbnails(). On the other two it sets scrolling to true. Anything else drops through to default. That logic is fine. The issue is only that the magic numbers make it hard to read.

I'll switch the cases to AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. These are compile-time constants with the same values, so the switch stays legal and behaves the same. I'll shorten the comments so they explain why each case acts as it does, since the numbers no longer need explaining. I'm keeping the touch-scroll and fling cases as two separate bodies rather than merging them, because that keeps the change purely a rename. Any test would just check that idle clears the flag and refreshes thumbnails, and that the other two states set the flag.